The mesh repositories still talk to the device through the old request client, read capability flags from the old feature object, call the old reload hook after list changes, and read replies through the old result accessor. None of this matches the shared layer they now sit on, so the code no longer lines up with it and probably does not build. Move the device repository, and its sibling repositories, onto the current names. Every request, branch and publish must keep working exactly as it does now: same opcodes, same parameters, same order of refresh and publish.

Every device call in this repository goes through apiClient.sendRequest with a short opcode, a params object or null, and a result class. The legacy-versus-new choice is made by asking deviceFeatures.isMultiDeviceSupported(). fetchDeviceList picks 16399 or -8177. rebootDevices picks 16406 with an id list, or -8175 with no params at all. setNickname picks 16387 with the full params, or -8176 with a DeviceNicknameMerParams built from the custom nickname. Each local list mutation (nickname, topology, add, remove) calls onReload() and then posts deviceList to deviceLiveData. The cached-list flatMap checks response.getData() for null.

The shared layer these repositories rely on now exposes the request entry point as service.send. It exposes the capability and account holder as account, the refresh hook as fetchAccount(), and the result accessor as getValue(). So each of those references here is stale. I want a straight rename: the call shapes are the same, and only the receivers and method names differ.

I could wrap the new service in a small adapter that still offers sendRequest and getData. That would keep this file untouched, but it leaves two vocabularies alive and hides which layer is really in use. The sibling repositories are moving to the same names, and MeshWirelessRepository even uses a third spelling, apiClient.request. Renaming at every call site is cleaner and leaves nothing extra to maintain.

The points to watch are the ternaries. Both branches of each must keep their original opcode and params. In setNickname, the opcode and the params object each test the flag separately, so both tests have to move to account.isMultiDeviceSupported() together. Otherwise one request could pair a new-protocol opcode with legacy params. transferOwnership gets the cloud user name through getAccountContext().getAccount().getCloudUserName(), and now starts that chain from account. In the list mutators, fetchAccount() must still run before postValue, so observers see refreshed state. The class comment describes that ordering and needs the new name too. MeshDDNSRepository has a comment that depends on the same ordering. The null check in the flatMap must stay a null check on getValue(), still mapping to Observable.error(response.getError()). rebootMeshAsync chains an oddly named .m(...) call that posts operationResult. I leave it as it is and change only its request call.

Other places have to move in step. MeshDDNSRepository needs the same request, refresh and accessor renames. MeshWirelessRepository needs deviceFeatures.isNewProtocol() switched to account, and its request call switched to service.send. MeshNetworkRepository needs the ViewModelProvider and ViewModelProviders lookup, using create in place of get. It also needs the moved DeviceFeatures import, and Observable.empty() and Observable.just() in place of the unclear B() and W(). The remaining files probably need a search for leftover apiClient and deviceFeatures uses.

A test should fake the service and pin down which opcode and params go out for each case, with the multi-device flag both true and false. The cases are the list fetch (16399 or -8177), the reboot (16406 with ids or -8175 with null), and the nickname (16387 or -8176 with the legacy params type). It should check that each list mutation calls fetchAccount before the LiveData gets its value. It should also check that a Result with a null value becomes an error carrying its error, and a non-null value passes through unchanged.